The adapter status logger depends on the project's own adinit types: InitCompleteListener, InitStatus and AdapterInfo. The mobile ads SDK already defines an initialization-complete callback, a status object and a per-adapter status type. The logger should use the SDK's own types, so that it can be passed straight to the SDK's initialization as its completion listener, and the parallel set of types is no longer needed.

Today AdapterStatusLogger implements InitCompleteListener and overrides reportStatus(InitStatus). It casts the status to MultiCallback, picks a map, and for each adapter name casts the value to AdapterInfo. It skips null entries and formats the name, getDescription() and getLatency(). The SDK's OnInitializationCompleteListener has the same shape. Its callback is onInitializationComplete(InitializationStatus), and AdapterStatus exposes getDescription and getLatency. So I can swap the imports, the implemented interface, the method signature and the cast, and leave the body alone. I keep the null check. The stateless INSTANCE singleton stays as it is.

The callers have to change too. App calls listener.reportStatus(mobileAds.a()) when initialization has already finished. That call becomes onInitializationComplete, and the listener collection it adds to probably needs its element type updated. The adinit types also need a check for other users before anyone deletes them. The cast of status to MultiCallback is still a risk: it only holds if whatever mobileAds.a() returns is both an InitializationStatus and a MultiCallback, and I need to confirm that. A test should pass in a status whose map holds one real adapter and one null entry. It should check that the call completes without an exception, and that the logger works both as a listener registered before initialization and when initialization has already completed.